Remove the redundant casts around cache and JSON parsing. The code that reads saved or bundled JSON and parses it with Gson carries casts that add nothing, draw compiler warnings and clutter the code. The goal is tidier code with the same behaviour: missing, empty or unparsable data still yields null or is ignored.

In ACONST, the helper that parses a stored string into a HashMap of String to ArrayList of MenuItemPlay calls Gson().fromJson with an explicit type argument and a TypeToken. It then casts the result back to that same HashMap type. That cast is redundant because the generic call already returns the declared type, so I drop it. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the try/catch that swallows parse failures, and the null result for a missing key, an empty value or bad JSON.

The same cleanup fits HomeFragment. There, cache is cast to CharSequence? for TextUtils.isEmpty and to String? for fromJson, and those casts are probably unneeded given what CacheUtils.getCache returns. I still need to confirm its declared type before removing them. A test should show that valid JSON parses as before, and that empty or malformed input still returns null rather than throwing.